The ad code in the wallpaper screens is hard to follow because its types are misnamed. The interstitial ad type is called WallpaperSetCallback, though it is the ad itself and not a callback. The rewarded ad type is called RewardedAdHolder. Every ad request is also built by passing a builder into a constructor, which takes two or three lines per load. I want the ad types named for what they are, an interstitial ad and a rewarded ad, and each request built in one short expression. This applies across the set-wallpaper screen, the home screen, the app-open loader and the tests. Ad behaviour must stay exactly the same.

In onCreate the set-wallpaper screen creates three separate AdRequest.Builder instances and wraps each in new AdRequest(builder). It uses them to load the native ad, to load the rewarded ad through RewardedAdHolder.load with a RewardedLoadCallback, and to load the interstitial through WallpaperSetCallback.load with a SetWallpaperInterstitialCallback. The results go into the public fields rewardedAd and interstitialAd. The name WallpaperSetCallback is the worst of these. It sounds like a listener that fires once a wallpaper is set, yet HideViewRunnable and DismissProgressRunnable call show() on it as an ad. That naming misleads anyone who reads the callbacks or the tests.

I want a plain rename to InterstitialAd and RewardedAd, plus a switch to new AdRequest.Builder().build() at each load site. A subclass or alias that keeps the old names alongside would keep the confusing name in circulation, so I would rather rename everywhere at once. Each load still gets its own fresh request, so nothing about timing or sharing changes. I need to check that the builder provides build() producing the same request as the constructor did.

The rename reaches several places. These are the interstitialAd field and load in the home screen, and the generic parameter and onAdLoaded signature of both load callbacks. They also include the local variables in HideViewRunnable, DismissProgressRunnable and SaveBitmapTask, plus the imports in AdsTest. The null checks in those runnables stay as they are, so with no ad loaded they still only hide the view or dismiss the dialog. The tests should keep pinning down the following. After a no-fill the field stays null. A loaded ad passed to onAdLoaded is stored as the same instance. The interstitial reports showed and then dismissed after a set. The rewarded ad shows after a download.